In the hidden-files vault, choosing "size, smallest to biggest" or "date, oldest to newest" in the sort dialog does nothing. The list stays in whatever order it was in, while the same choices work on the normal file screens. Users who hide many files expect the vault to sort like the rest of the app. The vault should honour those two sort choices: ascending by size and ascending by modification date. A test should lock in the size case so the vault does not silently drift from the shared sort dialog again.

`HideFileDialogFragment` sorts its `listFile` with a `when` over a sort key string. The branch that sorts by `dateModified` ascending is keyed on "SORTED_BY_DATE". The branch that sorts by `size` ascending is keyed on "SORTED_BY_SIZE". The descending-by-name branch next to them works. These two branches probably never fire, because the shared `SortedDialog` most likely hands back different key strings for these directions. I need to check exactly what it stores. The naming used elsewhere suggests "SORTED_BY_TYPE_FROM_OLD_TO_NEW" and "SORTED_BY_TYPE_FROM_SMALL_TO_BIG". When the key matches no branch, the list stays unsorted, which matches the symptom.

The smallest fix is to rename the two branch keys in the vault so they match what the dialog produces. I could instead teach `SortedDialog` to also emit the old short keys. That would fork the vocabulary and leave the other screens to be checked against yet another set of strings. Aligning the vault with the existing keys keeps one meaning per string.

The branch bodies stay as they are. Each one still only sorts when `listFile.size > 1`. Size sorts ascending via `sortBy { it.size }`, which fits "small to big". Date sorts ascending via `sortBy { it.dateModified }`, which fits "old to new". `sortBy` is stable, so files of equal size keep their prior relative order. The test should therefore use files that differ in size.

For the test, I'll extend the existing vault scenario in `ListJobsTest`. `a.txt` will be created with `bytes = 5`. `b.pdf` keeps the default, which is presumably smaller. I need to confirm what `file()` defaults to. Once both files show up in `rcvHide`, the test taps `tvSortBy` on the vault. It then picks `rbSize`, `rbTypeFromSMToBig` and `btnOk` in the `SortedDialog`, idles, and asserts the titles read "b.pdf" then "a.txt". Before this change the list would likely stay "a.txt", "b.pdf", so the assertion fails without the fix.

That assertion comes right before the rename step. The rename, unhide and delete steps pick files by title, not by position, so the reordering should not disturb them. I only cover the size path here. The date path has the same kind of mismatch, but setting modification times reliably in this harness would add noise to an already long scenario.

While I'm in the test file, I'll import `SortedDialog` along with `DeleteDialog`, `RenameDialog`, `NotifyDialog`, `RecycleBinDialog` and `SetupPasscodeDialog`. Then I'll swap the fully qualified references for the short names, since the new sort step would add yet another long reference. The `Constants` import looks unused, so it goes too. I'll confirm that nothing in the file still references it before I drop it.